If the country codes fail to load, saving the profile is probably broken: nothing is selected in the phone-code spinner, yet the update reads the selection. Saving should still work in that case and keep the user's existing phone code, not drop or mangle it.

Profile's update handler overwrites Countrycoderes, the code Getuser loaded, with PhoneCodespinner.getSelectedItem().toString(). When the country code list never arrives, getSelectedItem() is null, and the click probably ends in a NullPointerException. Even when codes do load, the selected item is the "name(code)" label built in GetCountryCode, not the bare phone code. Register treats a missing selection as an empty string. For Profile, the better fallback is the code already loaded from the account, since blanking it would erase stored data. When an item is selected, I take CountryCode at the selected position, because that list is filled at the same index as the labels. Register needs the same bare-code lookup.

The test should pin down the no-codes path end to end. It signs in, removes the "countrycodes" seed, opens Profile and waits for the first name to load. It then edits the name, clicks update and waits for the activity to finish. Finally it asserts that the stored customer_phonecode is still "62", which is probably the code signIn seeds for the account. The seed has to be restored in a finally block so that other tests still see country codes.